The Cancel and Confirm buttons in the add-proposal bottom sheet point to string keys that don't match the names the other sheets now share. The buttons should use the shared cancel and accept labels, so every bottom sheet's action buttons read the same and stay in sync.

The add-proposal sheet labels its error-coloured dismiss button with R.string.cancel_button and its confirm button, which is enabled by isButtonEnabled, with R.string.confirm_button. The other sheets are settling on plain R.string.cancel and R.string.accept. The fixed-split sheet currently uses action_cancel/action_accept. The percentage sheet currently shows a title string on its cancel button and an empty string on accept. This sheet should use the same two keys, so the action row reads "Cancel / Accept" everywhere. That also lets the old per-screen keys be dropped.

Only the two resource references change here. The layout stays as it is: the Spacer and the fillMaxWidth confirm button that takes the space left in the Row. I still need to check that cancel and accept exist in every locale's strings file. I also need to check whether cancel_button and confirm_button are used anywhere else before removing them. A compose test should check that the sheet shows the cancel and accept texts, and that the accept button is disabled when isButtonEnabled is false.